A few local variable names in our fragment code are misspelled or too terse, for example the reflected child-manager field variable in the lazy-fragment base class, a fragment list in the window tab screen, and the arguments bundle in contact search. They should read clearly so the code is easier to follow and search, with no change in behaviour.

In BaseLazyFragment the code uses reflection to fetch the private mChildFragmentManager field from Fragment, makes it accessible and sets it to null, so that the next getChildFragmentManager after re-attach builds a new one. The local holding that Field is named childFramentManagerFiled, which has two typos, "Frament" and "Filed". I am renaming it to childFragmentManagerField. The string passed to getDeclaredField stays exactly "mChildFragmentManager", because that is the real field name being looked up. The NoSuchFieldException and IllegalAccessException handling also stays as it is.

The same cleanup touches two other places. In WindowTabFragment, frass becomes fragments. In ContactsSearchFragment, the bundle b becomes arguments. These are purely local renames and nothing outside each method refers to them. No new test is needed. Compiling is enough to confirm every use was renamed, and existing behaviour such as the child manager being reset on detach should stay the same.